Event documents are not yet listed on the event's own details page from that event's data-extension rows. The existing documents test only looks up a row in isolation. Documents should appear as a section on the event page, with their size and a download icon. A test should then open that page and check the document row there, not a detached one.

The documents test currently finds the row through a local row helper keyed by "panel-schedule" and checks its title and "120 KB" subtitle. That exercises a row built apart from any page, so it cannot prove that the event page actually shows its documents. Now that a details section is meant to read data_extension rows for the page's object and style, I want the test to open the details of Event 101 through DetailsPageTest.openDetails with a Nav. It should then find the row by its shown text "Panel Schedule" using the shared AppRun.row lookup, which walks up to R.id.content_layout. Matching the title text this way makes the separate title assertion redundant.

The subtitle check stays. I am adding a check that the thumbnail comes from R.drawable.ic_download, so the row signals that it is not yet downloaded; the cache is cleared beforehand. The rest of the test, the click and the ProgressDialog, stays as it is. I also need the import of Nav. AppRun.start now destroys the previous activity, which probably keeps pages from earlier tests off the bus.